The token request task builds its request on a homegrown JsonRequest and RetryConfig, assigns cache and retry settings as raw fields, and checks connectivity with NetworkUtils.isConnected. The rest of the networking layer is moving to the standard Volley request, retry and setter API and to a single network-availability check. This task should match, so requests still skip the cache, keep a 30-second timeout with one retry, and fail with "Check your Internet Connection" when offline.

Today TokenRequestTask stores its request as a JsonRequest. In doInBackground it returns early with "Check your Internet Connection" when NetworkUtils.isConnected is false. Otherwise it builds a TokenRequest and writes shouldCache = false and retryPolicy = new RetryConfig(30000, 1, 1.0f) straight onto the fields before queuing it through App.getInstance().addToRequestQueue. ApiRequestTask and the screens that call it are moving to com.android.volley types, with JsonObjectRequest, DefaultRetryPolicy, setShouldCache and setRetryPolicy, and to GeoUtils.isNetworkAvailable in place of NetworkUtils. Leaving this task on the old types would keep a second, parallel networking path alive. I could wrap the old RetryConfig around Volley, but the sibling task already uses the library types directly, so I'll do the same here for consistency.

The `request` field becomes a JsonObjectRequest. TokenRequest therefore probably needs to extend JsonObjectRequest, or be assignable to it, and I need to check that. The settings go through the setters with the same values (30000, 1, 1.0f), and caching stays disabled. The offline branch keeps the same message and succeeded = false. I'll swap the connectivity check to GeoUtils.isNetworkAvailable. I still need to look at whether any other code in this task, such as a progress step, still calls NetworkUtils. A test should cover the offline path, confirming the message and that nothing is queued. It should also confirm that the queued request has caching off and a DefaultRetryPolicy with a 30000 ms timeout and one retry.